When a cell holds several function calls, processing one call rewrites the cell, and the later calls then act on stale text. Their replacement or error marker can land on the wrong markup or fail. Also, the "Function not Found" error shows an object reference instead of the name the user typed.

In RSXProcessor the queue of FunctionInstance objects is drained one at a time, and each instance carries a Matcher built when the cell was scanned. By the time a later call runs, an earlier call in the same cell may already have rewritten the cell with setCellValue. The matcher still points at the old string, so replaceFirst works on text that is no longer there and can overwrite what the earlier call produced. My fix is to reset the matcher against the cell's current getStringCellValue() and call find() before the call is handled. This needs each instance's matcher to target its own call's markup, which FunctionScanner now builds from the quoted functionString. A single shared pattern would just find whichever call comes first.

The error path has a second problem. writeFunctionNotFoundErrorInCell prints fi.function, which is the pool lookup result and is presumably null when the name is unknown. So the marker probably reads "null" and not the name. I use the new functionName field that FunctionScanner stores. A test should put two calls in one cell, one of them unknown. It should check that each call replaces only its own markup and that the error text contains the typed name.